Several classes name their fields after jobs those fields do not do. SearchActivity keeps its NewsRepository in a field called databaseHelper, and the ad cache's array of native ad loaders is called ads. Elsewhere a NewsRepository is named widgetManager. These names mislead anyone reading or changing the code. Rename them to say what they hold, with behaviour unchanged.

SearchActivity stores the result of NewsRepository.getInstance in a field named databaseHelper. When it clears results, it reads the NativeAdLoader array through cache.ads and then checks slot 2 and adsBySlot. Nothing about either name is wrong at runtime. The problem is that a reader expects a raw database helper and a list of ad objects, not a repository and its loaders. I rename the field to repository and read the array as cache.adLoaders, which depends on that field being renamed in the ad cache class too. The same cleanup is going on in DataUpdateJobService, where the fields become updateManager, repository and notificationHelper.

These fields are public, so anything that touches them by name has to move with them. DispatchRunnable reaches into the activity's databaseHelper for the search_site query and for the repository it passes on. The other users of the old names across the project still need a look. A rename like this does not change behaviour. So the main test is that the build compiles, plus a quick search, which should still load results from the GOOGLE site row. Clearing the slot-2 ad should also still work.